When the lucky-wheel (turntable) screen is rotated or otherwise recreated after a spin, it replays the last spin. The wheel turns again and the award dialog pops up a second time, even though the user has already seen the result. A recreated screen should keep the outcome quietly: the wheel stays still and no award dialog appears until the user starts a new spin.

The activity observes `viewModel.startLuckyWheelData`. On a successful result it calls `binding.rotateWheel.startRotateById` with the item id the server picked, and the award dialog probably follows when the rotation ends. The view model outlives configuration changes, so the LiveData still holds the last spin's result. When the recreated activity subscribes again, `observe` delivers that stored value at once, and the wheel runs the whole animation a second time.

I'd rather not reset the LiveData or wrap results in a consume-once event type in the view model, because that touches every producer and other observers. Instead, in the activity, I'll read `startLuckyWheelData.value` just before observing and ignore any emission that is that same object, compared by identity. On a fresh start the value is probably null, so nothing is skipped. A new spin produces a new result object, so it still animates. Failures are skipped on recreate as well, which seems right.

In the existing spin test I'll keep the `ActivityController`. After the first spin I'll dismiss the dialog, recreate the activity, idle the looper for a few seconds, and assert that the wheel is not rotating and no `TurntableResultDialog` is shown.